The financial differences report (izv.finraz) fails when the chosen warehouse is of type 'N'. That warehouse's own price column is called CENA, the same name as the price the query always selects. The query should run and give the report its columns for 'N' warehouses, and a test should guard this.

The report query always selects a column named CENA. For a warehouse whose VRSTA_SKLADISTA is 'N', the warehouse's own price column is probably also named CENA, so the two names collide and the query fails. When the query fails, the print gets no columns at all and the report comes out empty instead of raising a clear error. The query side of the fix probably lives in other code, which I still need to look at. Here I want a regression test in RobnoOstaloTest that sets up this case.

The fixture warehouse is probably 'V', so in the test I switch sklaid to 'N' with a direct UPDATE. I run the report through izv with SKL and check that the model has RAZ_LAGER. A column lookup is enough proof that the query ran, because a failed query produces no columns. I put the UPDATE back to 'V' in a finally block so that other tests sharing the fixture still see 'V' even if the assertion fails.